The chat event factory's orientation method, createPayloadEvent, takes a generic app Payload. The OrientationEvent it builds now takes the device orientation type from the Salesforce service common utilities. The factory and its contract should accept that orientation type instead, so chat code can report device orientation again.

Today ChatEventFactory.createPayloadEvent(orgId, payload) takes an app.payload.Payload and hands it straight to new OrientationEvent("chat", orgId, payload). OrientationEvent is moving its imports to the Salesforce common packages, so its DeviceOrientation now comes from com.salesforce.android.service.common.utilities.device. The factory's parameter type should therefore become that DeviceOrientation. A generic Payload is probably no longer what the event constructor expects.

I'll keep the method name and the "chat" source literal, and only change the parameter type and the import. Renaming the method would add churn for callers, since the contract comment already says the return type, not the name, describes the event. ChatEventFactoryContract needs the same signature change, or the @Override fails. Callers that pass a Payload still need a look and probably have to pass a DeviceOrientation. A test should check that the built OrientationEvent carries "chat", the orgId and the exact orientation passed in.